The "hide description" switch in settings writes to the same stored key as the verified-user exclusion setting. Turning descriptions off therefore also changes whether authenticated users are excluded. The two settings should be stored independently, so that toggling one never alters the other.

Today isExcludeAuthUserDefault in AppPrefs reads "isExcludeAuthUser" from the "Dialog" preferences, defaulting to true. Its doc comment says it shares a key with isExcludeAuthUser. The description toggle (DETAIL_LISTENER in SettingSwitchListener) writes the inverse of its switch to that same key. TopActivity and HistoryDetailActivity read it to decide whether the notices show. So the description setting and the auth-user exclusion are one value under two meanings. Hiding descriptions quietly flips the exclusion. I could add a setter on AppPrefs, but the root cause is the shared key, so the fix is to give the description setting its own key, "isShowDescription".

Every reader and the writer have to move together. Otherwise the notices would read a key that nothing writes. The default stays true, so the notices are visible when nothing is stored. Users who already hid descriptions have their choice stored only under the old key, so they will probably see notices again. I still need to decide whether that needs a migration. The remaining uses of "isExcludeAuthUser" should be checked. The doc comment needs rewording. The test should assert that clicking hideDescriptionSwitch stores false under the new key, leaves "isExcludeAuthUser" unchanged, and still finishes the activity with RESULT_OK.